In LivePusherActivity, two dialog call sites first store a string resource in a single-use local variable and then pass that variable to showTipsDialog. These are the permission-denied tips dialog and the network-error dialog. The wanted outcome is tidier code with the resource fetched right at the call, while the dialogs show exactly the same text and behave the same.

In the permission-denied callback, I see `application` holding `getString(R.string.application_for_authority)` only so it can be passed as the title to `DialogUtils.getInstance().showTipsDialog`. In `onError(emptyNetworkView: View)`, `noDataError` holds `getString(R.string.no_data_error)` and is passed as the message. Neither variable is used anywhere else in its block. So I inline each `getString` call at the argument position where it is used, and drop the two declarations.

Argument order must not change. The permission dialog keeps the activity context, the title, "请先打开摄像头和麦克风权限" and `getString(R.string.go_open)`. The error dialog keeps `emptyNetworkView.context`, "", the message, "退出直播间" and "重新刷新". The lambdas stay as they are. `getString` still resolves against the activity, so the lookup and its timing are effectively the same. No other code needs changing. A test would only need to confirm that both dialogs still show the same title, message and buttons.